The mobile playback fragment no longer lines up with the classes it drives. The playback controls view, the media session, the playback controller and the visual-seek bubble overlay now expose different member names and stricter non-null parameter types, so the fragment's calls for starting and stopping playback, seeking, the hide timer and the next-episode check don't match. The fragment should work against those current APIs with unchanged behaviour: the same 2 s and 8 s hide delays, the same seek and not-allowed handling, and the same rule that keeps the next-episode button from appearing over seek thumbnails.

The fragment still calls the old names. `resetHideTimer` and the rewind and fast-forward handlers ask the controls whether only the seek indicator is showing, using `isShowingSeekOnly`. The seek handlers call `rewind()` and `fastForward()` on the controls. Starting playback goes through `session.play(uri, config)`. Stopping calls `controller.stop()`. The next-episode logic in `onPlaybackPositionUpdate` reads `overlay.overlayView`. The bubble overlay classes now take a `FragmentActivity` and expose the bubble's root view as `getBubbleRoot()`, so `overlayView` no longer resolves. I expect the controls and session to expose `isOverlayOnlyVisible`, `seekBackward`, `seekForward`, `playUri` and `stopIfActive` in the same way. I still need to look at each declaration to confirm the names and signatures before switching over.

I'll fix this at the call sites rather than adding compatibility aliases back on the other classes. Those classes have already settled on their names, and keeping two names for one action would make it unclear which one is authoritative. The fragment is a consumer, so it should follow them. This is a rename at each call site, not a logic change. The 2000 ms and 8000 ms delays stay. So does the `canRewind` and `canFastForward` gating with `showSeekNotAllowed`, and so does the `!isSessionBusy()` check.

The nullability changes need more care than the renames. `activity` is nullable in Kotlin. The `MediaPlaybackController` constructor and the `ToastHelper.show` call will take `requireActivity()`, which throws if the fragment is detached instead of passing null through. For the toast in particular I should check whether `showSeekNotAllowed` can run after detachment, for example from a queued key event. If it can, I need a guard there rather than letting it crash. `playUri` also wants a non-null URI, and `uri!!` will throw if `play` is ever reached with a null URI. I should check the callers to make sure that can't happen. If it can, an early return is better than a crash. Replacing `stop()` with `stopIfActive()` probably means the call becomes a no-op when nothing is playing. Whether that fits the pending-stop path, where `pendingStop` is cleared and the stats reporter is flushed, still needs a look.

The next-episode check has to keep its meaning. The button should update only while a visual-seek overlay exists and its bubble root is not visible. Reading `bubbleRoot` instead of `overlayView` gives back the same `itemLayoutParams` view, so the visibility test is unchanged. `bubbleRoot` can be null when the view map has no id for that key, and the current `v != null` check already handles that case.

Tests should pin down a few things. `resetHideTimer` should post 2000 ms when the controls report overlay-only and 8000 ms otherwise. A rewind or fast-forward press on a seekable session should call the seek method on the controls, restart the timer, and show seek controls when the controls are hidden or only the overlay is showing. A non-seekable session should show the matching not-allowed message. The next-episode button should stay untouched while the bubble root is visible and update otherwise. Stopping before the controller exists should still set the pending stop that gets applied later.